The song search screen's "search on Xiami" action opens its page through the X5-based web screen. The app is moving every in-app web page onto the single standard web screen, so this entry point should open the Xiami songs page there too. Pages should then look and behave the same everywhere.

When the user confirms the dialog in SearchSongsActivity, the click handler first checks the network and shows ToastUtil.showNetworkError if it is down. Otherwise it calls X5WebActivity.navigateFrom with the activity and the string R.string.song_xiami_url. The gift view, person card dialog, reward task list and PhotoUtil are all being pointed at WebActivity in the same sweep, so this caller has to move as well. Otherwise it keeps the X5 screen alive for a single entry point.

WebActivity already offers navigateFrom overloads. The five-argument one, which takes a title and proxy names, is the only one I can read here. The other call sites pass only a context and a URL, so a two-argument navigateFrom probably exists as well; I should confirm it before relying on it. If it does, only the import and the class name on the call change. The network check and the URL resource stay as they are. A test should show that tapping the Xiami option with a network opens WebActivity on that URL, and that without a network it still only shows the toast.